Scheduled recordings that finished long ago build up in the database. Nothing removes them, so the recordings list keeps growing with entries nobody needs. When the app starts, schedules whose end time is more than a week in the past should be dropped. Schedules that ended more recently must stay, so the user can still see what was recorded lately. A test should pin this behaviour down.

The recording tests already cover the DAO's cleanup of dead rows. One such case checks that an empty recording is gone while a kept one stays with its state, stop reason, bytes and parts. Nothing yet covers pruning by age at app start. The cutoff is probably applied in the start-up path that MainActivity's content drives, so I test through that entry point rather than by calling a DAO query directly. That way the test fails if the pruning is never wired into start-up.

The test inserts two COMPLETED schedules through scheduledRecordingsDao. The first, "old", ended eight days before now. The second, "recent", ended one day before. Each starts an hour before its end. Then I build MainActivity with Robolectric and wrap its content in a ComposeScreen. The cleanup probably runs asynchronously, so I use the screen's texts wait with a predicate that re-reads dao.getAll() until only "recent" is left, and then assert that list exactly. Keeping both rows well away from the seven-day edge avoids flakiness from clock drift between inserting and pruning. This test does not pin down the exact boundary. The new imports are ComposeScreen, MainActivity and Robolectric. The production side still needs a look to confirm where the start-up pruning lives and that it compares against the end time, not the start.